The scale ruler in the image info overlay is drawn at the wrong length whenever the pixel spacing is not 1 mm. Its label shows a whole number of centimetres, but the bar does not cover exactly that distance on screen; with 0.5 mm pixels it runs too long. A ruler that disagrees with its own label is misleading for measurement, so it should match the labelled centimetres at any pixel spacing.

In ImageInfoAnnotation the ruler starts from the full bar extent in millimetres (horizontalBarWidthFCM, verticalBarHeightFCM), rounds it down to whole centimetres, and trims the remainder off the drawn edges. That remainder, in millimetres, goes straight into ia.imageToScreenDX / imageToScreenDY, which probably take image pixels. The trim is therefore right only when a pixel is 1 mm. With 0.5 mm pixels, a 7.5 mm remainder is read as 7.5 pixels instead of 15, so only half of it comes off and the bar is longer than its label says. The fix is to divide the remainder by ia.getPixelWidth() or ia.getPixelHeight() before converting, so millimetres become image pixels and then screen pixels. I could instead convert the whole computation to pixels first, but the millimetre logic and the rounding to whole centimetres are already correct, and only the unit at this conversion is wrong. The vertical ruler has the same fault and gets the same fix. Non-square pixels are handled because each axis uses its own spacing.

The test should check the drawn length itself, not the label. I can override drawHorizontalRuler in an anonymous ImageInfoAnnotation to record the centimetre count and xRight − xLeft, paint onto an offscreen image, and read the screen scale from imageToScreenDX(1) on the EDT. With 0.5 mm pixels each centimetre is 20 image pixels, so the span should equal cm × 20 × scale within one pixel of rounding.